The task card's pickers (executors, performers, observers, the client picker, the initiator picker) and the group manager draw their user and group rows in more than one place. The rows already differ: some show a grey description line, some don't, and the check-mark shades are decided separately. The asset picker also needs a row of the same kind, with its own icon and subtitle. Every picker should draw one row the same way: the name with search matches marked, a check mark when chosen, a button for the item's card, and a tap that picks it. Existing callers should keep their current entry names.

Today `ExecutorItem` in the components package builds its own row. It is a full-width clickable `Row` with 16dp start padding. It holds a `Text` whose matches of `searchKeyword` get a yellow background through a private `highlighted` helper. It shows a 24dp check icon (`ic_check` when `isSelected`, `ic_check_secondary` when only `item.isSelect` is set), an info `IconButton` that calls `onInfoClick`, and a `Divider` under it all. `RenderDropDownItem` forwards to `ExecutorItem`. In the editor package, `DropDownItem` wraps `ExecutorItem` in a `Column` and appends a grey description. `PickerComposables` forwards to `ExecutorItem` as well. So the look lives in one composable, but the variants grow around it by wrapping, and the asset picker's row (icon, subtitle) would be one more wrapper.

I want every one of these names to delegate to `app.editor.renderDetailRow` and pass what each caller already has: item, name, search text, the checked flag, an optional subtitle or icon, a detail action and a tap action. `ExecutorItem` keeps its signature, so callers don't change. It just hands `{ onInfoClick(item) }` as `onShowDetail` and `{ onClick(item) }` as `onDismiss`. `RenderDropDownItem`, `DropDownItem`, `PickerComposables` and the new `AssetRow` call the shared row directly instead of going through `ExecutorItem`. Then the description line and the icon are parameters, not extra layout stacked around the row. Once the shared row owns highlighting and the check icon, `highlighted` and the imports it needed (`Text`, `Divider`, `Color`, `painterResource`, `R`, the annotated-string builders, `Info`, `clickable`, `size`, `fillMaxWidth`) can go.

The check mark is the edge case to watch. `ExecutorItem` now passes `isSelected || item.isSelect` as one boolean, so the two check shades probably become one. I need to confirm in `renderDetailRow` how a pre-selected item looks, and whether that distinction is still wanted. There is a second point: `RenderDropDownItem`, `DropDownItem` and `PickerComposables` pass only their own checked flag. Through `ExecutorItem` they used to pick up `item.isSelect` too. I have to check each of those pickers to see whether an item that comes in already marked still gets a check, or whether those callers need the same `||` as well.

The callback naming is a little awkward. The tap on the row goes through a parameter called `onDismiss`, while the picking itself belongs to the caller. That is fine as long as every caller passes its select action there and its card action as `onShowDetail`. Mixing the two up would swap the row tap and the info button, so I'll keep both named at each call site.

Other places have to follow. `GroupManagerFragment` still imports from `app.components`. It should import from `components` and alias `ExpandableExecutorItem`, `SectionHeader`, `ExecutorItem` and `PickerComposables.SelectButton` to its local names. Its group item call must pass `onInfoClick` instead of `onShowDetail`. The editor package's `DropDownItem` loses its `Column` and `Text` wrapper, and `AssetRow` comes in there as a generic row over any item type.

A test should open a picker, type part of a name, and check three things: the row shows the full name, a tap on the row selects the item, and a tap on the card button opens the item's card instead of selecting it. A second test should cover an item that comes in already marked, so the check-mark behaviour is stated explicitly and not left to chance. Where a description is given, it should appear under the name in the initiator picker.